Our fragments, including the trial balance screen, do their null checks through a helper class named s3_2 whose methods are single letters (h, g, Y). When reading a fragment, you cannot tell whether a call checks a parameter, checks a returned value, or reports a property that was never set up. We would like every one of these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names. The argument names, the message strings and the behaviour must stay the same. This should make the fragments easier to read and maintain.

In this fragment, onCreateView calls s3_2.h on the inflater. It then calls s3_2.g on the binding returned by DataBindingUtil.inflate, passing a message that quotes the inflate expression. After that it re-reads this.binding several times, and each null branch calls s3_2.Y("binding") followed by throw null. loadTrialBalance also runs s3_2.h on dateFrom and dateTo before it builds the FetchLedgerGroupSummary request. The comment there says a null date fails before any request exists. The other fragments that change alongside this one follow the same three patterns.

The names say nothing about intent, so I map them by how they are used. h guards inputs, which is the job of Intrinsics.checkNotNullParameter. g guards a value returned from a platform call, together with the source text of that call, which is the job of Intrinsics.checkNotNullExpressionValue. Y always comes right before throw null when a binding field is missing, which is the job of Intrinsics.throwUninitializedPropertyAccessException. Before I replace them, I still need to confirm that the s3_2 methods really throw the same kinds of exceptions with the same messages. If they do not, callers that catch specific types would notice the difference.

I could rename s3_2 and its methods in place instead. But the Kotlin runtime already has these exact helpers with the same (value, name) argument shapes. Using them directly removes a private indirection rather than moving it somewhere else, and the swap is a straight one-to-one substitution. I keep every trailing throw null, because the compiler still needs to see that those branches cannot fall through to the return.

A few details need care. The message strings contain a literal ellipsis character and, in other fragments, embedded newlines, and all of them must be copied unchanged. dateFrom and dateTo are fields, not parameters, but they keep the parameter-style check so that behaviour does not change. The other fragments drop their s3_2 import, except AllowOrBlockIpFragment, which only adds the Intrinsics import. In this file I only add the Intrinsics import, and I still need to check whether anything else here, or elsewhere in the project, still uses s3_2. The e_2.E call in loadTrialBalance is unclear, and I leave it alone. The Kotlin stdlib is probably already a runtime dependency, but I should verify that.

A test should pin down three things. First, loadTrialBalance with a null dateFrom, and separately a null dateTo, must fail with a message naming that field, and no request may be built. Second, onCreateView must still return the binding root with the second header row hidden, the date label starting "Date: ", and a click listener on the footer container. Third, the exception types must match what the earlier helpers threw.